The period-counting helpers in the statistics pager adapter are hard to read. getDayCount, getMonthCount and getYearCount parse the start and end dates into locals named l1, l2, l3 and masterStartYear, masterStartMonth, masterStartDay. Nothing says that the l-variables hold the end year, month and day, and the "master" prefix means nothing here. Anyone checking the month and day arithmetic has to decode the names first. The names should say which date part they hold, in a matching start/end pair, and the counts the pager returns must stay exactly the same.

Each of the three helpers in StatisticPagerAdapter splits endTime and startTime on "-" and parses the parts it needs: getDayCount the year, month and day, getMonthCount the year and month, and getYearCount only the year. From those it computes a count. The month count is ((end year − start year) × 12) + (end month − start month) + 1. The year count is end year − start year + 1. The day count loops over every month but the last. It sets a Calendar to day 1 of the start month, adds n months, and sums getActualMaximum(DAY_OF_MONTH). Then it adds in lastMonthLength, the end day minus the start day plus one. The logic holds up. The trouble is the names: l1, l2 and l3 for the end parts and masterStartYear and its siblings for the start parts. They don't read as a pair, so checking the arithmetic is slower than it should be.

I'll rename them to endYear, endMonth, endDay and startYear, startMonth, startDay everywhere in these methods. I'm not going to factor the parsing into a shared helper or a small date type. That would give cleaner code, but it changes structure across files, and I want a change a reviewer can confirm by eye. getMonthCount and getYearCount hold their result in a local only to return it on the next line, so I'll return the expression directly. getDayCount keeps monthDifference and lastMonthLength, because the loop and the final sum use both. The existing comments stay: the note that lastMonthLength can go negative, and the one about day 1 stopping the month addition from overflowing. They're still accurate, and they explain the parts people get wrong.

The edge cases stay as they are, since no expression changes. An end day earlier than the start day makes lastMonthLength negative, and the full month lengths summed in the loop make up for it. A single-month range gives monthDifference of 1, so the loop doesn't run. The Calendar is still pinned to the first of the month before add(MONTH, n) so that short months don't shift the result. Any malformed date string still fails in Integer.parseInt, as it does now.

DistributionPagerAdapter has the same three methods with the same bad names, so I'll make the same renames there and the two adapters stay parallel. Both files should probably get a quick search for other methods that parse these dates with the old names, such as mergeData. These locals are private to each method, so no callers need updating.

A test should pin the counts before and after. It should cover a range inside one month, a range across a year boundary, a range where the end day is earlier than the start day, and a range that includes February in both a leap year and a common year. The expected values for getDayCount, getMonthCount and getYearCount should match on both sides of the rename.